Several Robolectric tests, this group test among them, end with the same four lines. Each reads the logged-in user's token from the USER table and asserts that no captured log line contains it. Copying this check by hand invites drift between tests. The check should live in one place so every test asserts the same thing the same way.

In GroupTest, after the suggestion group list shows its single "گروه انرژی" row, the test opens a cursor on the USER table with MyDataBaseHelper, moves to the first row, and takes column 3 as the token. It then asserts that no entry in ShadowLog.getLogs() contains that token. ExpertTest and SendTest carry the same block. SendTest reuses its existing db helper, and ExpertTest writes the Cursor type fully qualified. So the copies already differ in small ways.

I'll put a protected static assertTokenNotLogged() on AppTest, since every test class already extends it and it has app(). AppTest then needs the Cursor and ShadowLog imports. This file drops its Cursor, ShadowLog and assertTrue imports, but it still needs assertEquals and MyDataBaseHelper. Behaviour stays the same: it reads the first USER row and checks column 3 against every captured log message. So the assertion should still fail if a token leaks into the logs.